MultiCallback does not build against the real libraries. It imports ConsentDismissListener, EventBus and the sticker classes from short package paths that do not exist, and it reaches into the event bus's internal sticky-event map directly. The file should compile against the app's actual packages and the real greenrobot EventBus. Subscribers that register after a data fetch must still receive the DataFetchEvent.

Right now MultiCallback pulls ConsentDismissListener from a bare ads2 package, EventBus from events, and Sticker/TextSticker from a bare sticker package. Those packages don't match where the classes really live. The listener sits under app.ads2, next to AdsHelper. The bus is org.greenrobot.eventbus.EventBus. The stickers live in com.lanbetec.albums.photo.editor.editor.sticker, where the new TextSticker is declared and which other files now import. I'll point the imports there.

The awkward spot is the data-fetch callback. It locks eventBus.stickyEvents, puts the DataFetchEvent in by class, then calls post. The comment says this is so late subscribers can still read the event. With the real EventBus, that field is private and can't be touched from here, so this has to change. postSticky already stores the event as sticky for its class and then posts it, so it keeps the behaviour the comment describes. I'll use it instead of trying to reach the map another way. A test should check two things: a subscriber registered after the fetch with sticky delivery gets a DataFetchEvent, and getStickyEvent(DataFetchEvent.class) returns it. The other imports here, such as the config and eventstore ones, probably still need a look.